The arrow-shape renderer, like several sibling shapes (sun, stars, summing junction, terminator, brace), wraps nearly every coordinate read in an explicit float cast. The code is hard to read: each point calculation is buried in casts and extra parentheses, and the noise hides the actual geometry. I want these casts gone so the expressions read as plain arithmetic on the shape's position and bottom-right corner. The rendered output must not change: same head length, shaft inset, strip width and polygon vertices for both the normal and the horizontally flipped drawing.

Right now the striped right arrow computes everything from getPosition() and getBotRightCorner(), and almost every read is written as (float)getPosition().getX() or (float)getBotRightCorner().getY(). In setup, headLength comes from the first adjustment scaled by the width over 21600, or defaults to three quarters of the width. shaftInset comes from the second adjustment, but only when exactly two adjustments are present, scaled by the height; otherwise it is a quarter of the height. In draw, the width is split into 32 strips, and the arrow polygon plus the two bars are built from those values. The flipped branch mirrors everything from the right edge.

The casts add nothing if the coordinate getters already return float. In that case the subtraction, the multiplication by headLength or strip, and the division by 21600f or 32f are all float arithmetic anyway, and every vertex is still truncated with an explicit (int). I am working on the assumption that the getters return float, and I should confirm that before editing. If they returned double, dropping the casts would break assignments such as float strip = ... / 32f at compile time. If they returned int, some expressions would change type, most notably the vertical centre of the tip. So the premise needs checking first, and it is the same premise the matching cleanup in the sun, star, summing junction and terminator shapes depends on.

I only remove the casts. I do not restructure anything. A tempting further step would be to pull getPosition().getX(), the width and the height into local variables, since they are recomputed dozens of times. That would read better, but it turns a purely mechanical change into one that needs more careful review. The flipped branch also has its own quirk: it rebuilds the eighth point instead of copying the first. I leave that logic as it is. Some leftover double parentheses, like (int)((getPosition().getX())), are harmless, and I keep them to keep the edit mechanical.

The yPoints[3] tip centre needs care. The code casts the float sum to int and then applies >>> 1, and the existing comment describes exactly that: the truncated vertical centre. With float getters, removing the inner casts leaves the sum as float, so the cast-then-shift order and the result stay the same. The same reasoning covers every (int)(x + headLength) or (int)(y - shaftInset) vertex: both the operand types and the truncation point are unchanged.

Beyond this file, the sibling shapes get the same treatment. In the brace, only the one redundant cast on getPosition().getY() goes away; the casts on midOffset, tipSize and the computed centre stay, because those values may not be floats. I still need to sweep the remaining shape classes for the same pattern so the cleanup is consistent. Any place where the getter result is mixed with a double literal or passed to an overload that takes double should get a closer look.

A test should fix the vertex arrays for a representative box, including one with odd pixel coordinates so truncation matters, and check both the unflipped and the horizontally flipped drawing. It should cover zero, one and two adjustments, because headLength and shaftInset take different paths depending on the adjustment count. Comparing the polygons passed to OfficeGraphics.addPoly before and after the change, point for point, is the clearest way to show that the rendering is unchanged.